The daily color tile still imports the old package locations for the click helper, the color image composable and the sp conversion. It also passes the image arguments under parameter names that no longer exist, so it fails to compile against the reorganized UI modules. The tile needs to build again and render as before.

DailyColorItemLambda builds the daily tile. It pulls clickableWithDelay from click, ColorImage from paint, and toSp from dimens, and it calls ColorImage with colorData and colorSourceData. Those packages and argument names have moved. ColorImage now takes colorDetail and sourceData. The click helper lives in app.midaren, and the unit conversion is units.toSp, which DailyMonth also uses now. The fix here is only to point the imports at the new homes and rename the two named arguments. The padding, fillMaxSize and rounded-corner clip chain stays untouched, so layout shouldn't shift.

I'm not adding wrappers under the old names. The library item is already moving to the same ColorImage signature, and keeping aliases would leave two paths to maintain. Callers like DailyColorItem now invoke the lambda explicitly, and that is handled there.

A test can check that the tile still renders the image inside the padded, clipped box. It can also check that ColorImage receives the same source data, so load tracking keeps seeing the "Daily" source.